The AdManager that FavoritesPanelWrapper receives and stores is named "helper". That hides what the object is, and it doesn't match the other navigation wrappers. The field and constructor parameter should carry a descriptive name that matches the rest of the screen code, with no change in behaviour.

Right now FavoritesPanelWrapper keeps the navController, an AdManager in a field called helper, and an index. The flags argument is accepted but not stored. When invoked, it casts arg1, computes updateChangedFlags(1) and forwards everything to HomeScreens.ReaderPage. The name "helper" says nothing about the object's type or role. Sibling classes have the same problem: ScreenRouteLambda calls its AdManager "store", and the book-list lambdas use names like $listState for a NavController. Readers can easily misread these. I'm renaming the field and constructor parameter to adManager, the same name the other wrappers are moving to.

This is a pure rename. The constructor signature keeps the same types and order, so existing callers compile unchanged. The call to ReaderPage passes the same object in the same position. The field is public, so I still need to search for any direct reads of .helper elsewhere and update them. No behaviour changes, so existing tests should pass as they are. At most a test could check that ReaderPage receives the AdManager that was passed to the constructor.